Several names in the UC SDK wrapper class `UCSDK610` are misleading, which makes the code hard to read and easy to misread when changing it. The bundle built in the login-failure handler is called `logoutbundle`. The init, quit and exit entry points take an activity named `object`, and the orientation flag is just `b`. In `submitData`, the value parsed from `roleCTime` sits in a variable called `lastLevelUpTime`. I want these renamed so they say what they hold. Behaviour, public method signatures and everything sent to the SDK or the remote service must stay exactly the same.

Today `onLoginFailed` takes the intent's extras and fills them with flag "login", sessionid "0", accountid "0", status "1", and the `callBackData` extra as `custominfo`. It puts them back on `mIntent` and starts `MyRemoteService`. The local holding those extras is named `logoutbundle`, though nothing in this path is about logout. It was probably copied from a logout handler. Anyone reading it could wonder whether the wrong flag is being sent. Naming it plain `bundle` removes that doubt without touching the values.

`InitLaunch(Activity object, boolean b, CallBackListener callback)` uses `b` to choose `UCOrientation.LANDSCAPE` when true and `PORTRAIT` otherwise. The comment beside it already has to explain what true means. Calling the parameter `landscape` makes the `if` read correctly on its own, and `object` becomes `activity` since it is passed to `initSdk` as the activity. The same `object` to `activity` rename applies to `doSdkQuit` and `exit`, where the parameter is stored into `mAct` and passed to `UCGameSdk.defaultSdk().exit`.

In `submitData`, `lastLevelUpTime` starts at -1, is overwritten by `Long.parseLong` of the JSON `roleCTime` field, and is finally put into `sdkParams` under "roleCTime". The name describes a different quantity from the one it carries. `roleCreateTime` matches both the source field and the SDK key. Only the local variable is renamed. The JSON key and the SDK key both stay "roleCTime", and the -1 default and the `NumberFormatException` handling are unchanged.

I considered tidying more, such as renaming the `mAct` or `mcallback` statics or restructuring the duplicated exit logic between `doSdkQuit` and `exit`. I am keeping this to names that are local variables or method parameters. Those are invisible outside their methods, so the change is purely textual. Renaming statics or merging methods would widen the review surface, and it could matter to other code in the project that still needs a look. A rename-only change is easy to verify by reading.

Java parameter names are not part of a method's signature, so callers of `InitLaunch`, `doSdkQuit` and `exit` need no edits. No reflection on parameter names should be involved here, though that is an inference. Within each method I have to catch every use. In `InitLaunch` that means the `if` test and the `initSdk` call. In `doSdkQuit` and `exit` it means both the `mAct` assignment and the `exit` call. In `submitData` it means the initialisation, the parse assignment and the `put`. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly safe. The existing comments about gameId needing to be numeric, the optional `roleCTime` and the accepted sceneValues stay as they are. They still describe the behaviour accurately.

A test should show that behaviour is identical. On login failure, the service intent should carry the same five extras with the same values. `InitLaunch` with true should configure landscape and with false portrait. `submitData` should still send "roleCTime" as -1 when the field is missing or non-numeric, and the parsed value when present. Beyond that, a clean compile and a grep confirming no leftover `logoutbundle`, `lastLevelUpTime` or `object` parameter in these methods is the main check.